The kotlinx wrapper that SyncStockMoveDtoSerializer reads through, StructDecoder, repeats the delegation that StructureDecoder already does: its own copy of the wrapped CompositeDecoder plus separate forwarding for element index, strings and end of structure. The two can drift apart when one is fixed. Deserialization should keep behaving exactly as now, but with that forwarding done in one place, the same way the encoder side is being tidied.

StructDecoder is a final class that holds the wrapped CompositeDecoder in a public `real` field and forwards decodeElementIndex, decodeString, decodeLong, decodeBoolean, decodeNullable and endStructure straight to kotlinx's element methods. StructureDecoder wraps the same CompositeDecoder in a `real` field under other member names. I want StructDecoder to extend StructureDecoder, pass `real` to its constructor, and keep only the names SyncStockMoveDtoSerializer needs that StructureDecoder spells differently: decodeLong, decodeBoolean and decodeNullable become one-line calls to readLong, readBoolean and readGeneric. For that, StructureDecoder has to stop being final.

Subclassing beats keeping a second wrapper, because `real` and the shared calls then live in one class. StructEncoder and ValueCodec get the same treatment. The catch is that decodeElementIndex, decodeString and endStructure will come only from StructureDecoder. I still need to confirm that it provides all three with these exact signatures and that decodeString reads a string element, not a whole value. Otherwise the serializer will not compile or will misread. A round-trip test through SyncStockMoveDtoSerializer should pin this down. It should cover a string, a long, a boolean and a null nullable element, and show the decoded object matches the one encoded.